The JavaScript bridge handlers in the WebView activity copy their incoming parameters into redundant local aliases (pp1/pp2 for the coupon values, type for the pay type) before using them. This adds noise and makes the code harder to read and keep consistent. The aliases should go, with the parameters used directly, while the stored preferences, logging and WeChat/Alipay branching behave exactly as they do today.

Today the coupon handler assigns p1 and p2 to pp1 and pp2 and then writes those copies to the "youhuiquand" preferences under "p1" and "p2". It logs the originals both before and after, so the aliases serve no purpose. The payment handler likewise copies paytype into a final local called type, then logs it and branches on "1" for WeChat and "2" for Alipay. The copy was probably added so an inner block could capture the value. Strings are immutable, and nothing reassigns these parameters in the lines I'm touching. So using p1, p2 and paytype directly gives the same values. If paytype is captured inside a Runnable or anonymous class, it must be final or effectively final, and I need to confirm it is never reassigned in that method.

I could keep the aliases and rename them, but removing them is simpler and matches the same cleanup in the sibling WebViewE activity. That keeps both handlers alike. The preference keys, the log tags and the equals checks stay as they are, so behavior should not change. A quick check should confirm three things: the stored p1/p2 values still equal the inputs, and pay types "1" and "2" still open the same WeChat or Alipay path.